When a signed-in parent has an alert showing above the timeline, one of their timeline entries can go missing from the list, especially while more entries are still loading. Every stored entry should appear alongside the alerts row, so no milestone silently disappears.

Today BaseTimelineAdapter counts the alerts row in getItemCount only when alerts exist and showLoading is false. getItemViewType likewise treats headerCount as the alerts row only when not loading. So while the loading footer is up, the alerts row drops out of the count. The code that maps positions to items probably still allows for the alerts row, so the last real entry falls off the end or gets covered by the footer. I will make the alerts row depend only on whether alerts exist, in both the count and the view type, and update the class comment to match. The header, the error or empty-state row and the footer-last rule stay as they are. Hiding alerts during loading and shifting the item indices instead would keep two layouts to reason about, which is riskier.

The item index lookup and any position helpers still need a look to confirm they agree. The test should store entries for two children and add one alert. It then opens the timeline, scrolls through every position after the header and checks that both "First bath" and "First tooth" are displayed.